Flower seeds that grow into flowers after being watered, by rain or the watering can, do not count toward the flower power challenge. Grown grass already counts for its challenge, but a player who grows flowers from seeds gets no credit. Each seed that comes up as a flower should register one success for the flower power challenge, and the seed tests should confirm it.

When a seed is watered enough, SeedProp's grow step solves sign 23 and calls challengeController.addSuccess(2), but only when the plant type is TYPE_GRASS. Flower seeds come up as the map generator's flowers in place of the seed and report nothing, so challenge 9 (flower power) never hears about them. The fix is an else-branch for TYPE_FLOWERS that adds success 9. It sits in the same spot as the grass case so that every growth path through that method reports the same way, whether the water comes from rain or from the can. I also update the class comment to mention flowers. Strawberries and seedlings stay without a challenge.

The test wateredFlowerSeedsComeUpAsFlowers should prove that each grown flower counts once. I give the scene an ItemHost.Challenges as its challengeController, since that records successes. The spread places two seeds, so after the rain the recorded list should be exactly 9 and 9. An exact list also catches a wrong id, a missing count and a duplicate report. The test already checks that the plants replace the seeds at the same x positions, and those checks stay.